The "how to use" screen is a bare pager. Its view binding exposes only the root FrameLayout and the ViewPager2, so screen code has no typed handle to a page-indicator tab strip in that layout. The binding should give direct, non-null access to the tab strip alongside the pager, so the screen can show which page the user is on. If the view is missing, binding should fail clearly.

Today HowToUseBinding holds the FrameLayout root and a single ViewPager2 looked up by R.id.view_pager. Inside the labelled missingId block, bind() breaks out when that lookup returns null and then throws a NullPointerException that names the missing resource. The layout is getting a TabLayout with id tab_layout, probably to be linked to the pager for page indicators. Nothing in the binding can reach it yet, so the screen would have to fall back to an untyped findViewById.

I'll follow the pattern the class already uses rather than looking the view up in the fragment. That means a public final @NonNull TabLayout field, set through an extended private constructor, and a ViewBindings.findChildViewById lookup for R.id.tab_layout. The lookup goes in the same missingId block, placed before the pager lookup, so a missing tab strip reports its own id. It needs the Material TabLayout import, and the layout XML has to declare tab_layout under the FrameLayout root. The screen code that attaches the tabs to the pager also still needs a look. A test should pin down three cases: bind() succeeds and exposes both views when both are present, and it throws naming tab_layout or view_pager when either one is absent.